The batching loop in DocumentsModel that splits document ids into batches collects the ids of the current batch in a local variable named `tmp`. The name says nothing about its role, so a reader has to trace the loop to follow it. It should get a descriptive name. Behaviour must stay exactly the same.

The loop walks idList and puts the first id of each batch into titleIDList. It adds each id to `tmp`. When `tmp` reaches BATCH_SIZE, or the last id is reached, it builds a DocumentBatch from the collected ids, records the closing id in titleIDList and starts a fresh list. One case is different: a batch that fills up when i is one before the end (i == idList.size() - 2) stays open, so the final id joins it. The comments already explain this. The name `tmp` makes the whole thing harder to follow, because it hides that this list is the batch under construction. It does not read as a scratch list.

I will rename it to `batchIds` everywhere in the loop: the emptiness check, the add, the size check, the DocumentBatch constructor and the reset. This is a pure rename of a local variable, so no other code is affected and there is no edge case to handle. The conditions, the bounds and the keep-open rule for the second-to-last index stay exactly as they are. Any existing test of the batch split, for example 2001 ids giving batches of 1000 and 1001, should still pass without changes.